Converting dp and pixel values across the activities is awkward: every call site nests helpers like toPx(toDp(16)), and sibling helpers need the activity passed in explicitly. Call sites should read naturally, as chained conversions on the number, without threading the context through, so the many layout and map-marker sizing spots are easier to read and harder to get wrong.

In the custom place picker, the Google watermark's y is set with toPx(toDp(16)) and x is half of that. The pin-up animation's translation distance uses toPx(toDp(25)). Other activities repeat the same nested pattern for marker sizes and margins, and they pass this into helpers such as sendSupportEmail, getColorExt and setInputLayout. I want conversions written as extension-style calls, like 16.toDp().toPx(), and helpers that take their context from the receiver. The helpers themselves probably live in a shared utility, and I still need to check it to confirm the new forms exist and are in scope for BaseActivity subclasses.

In this file, only the two conversion sites change. The offsets, the halving for x and the float conversion all stay the same. The numeric results must not change, so each chained call has to give the same value as the nested form. A test or a quick on-device check should confirm the watermark position and the pin animation distance are the same as before.